The enum `table` in SimpleTypeType passes bare integer literals (1 through 17) to each `Enum` constructor, even though the class already declares named `INT_*` codes for the same values. Nothing ties the two together. If someone edits one list and not the other, `forInt` can quietly return the wrong entry. The table should take its numbers straight from the declared codes, so they cannot drift apart.

Right now `SimpleTypeType.Enum.table` is built with hard-coded integers next to each string: "byte-array" gets 1, "boolean" gets 2, and so on up to "uri" with 17. The class also has `INT_*` codes that callers probably switch on. Keeping these two lists in step depends entirely on someone noticing. If the codes are ever reordered or one is inserted, the table would still compile. Then `forInt(INT_X)` would return some other entry, or a clash would leave an entry unreachable by lookup. The fix is to build each table entry from its matching `INT_*` code, such as `INT_BYTE_ARRAY`, `INT_JAVA_SQL_TIMESTAMP` and `INT_URI`. Then there is only one source for each number. The sibling enum interfaces (PolicyDirectionType, FieldOperatorType, TransportTypeType, SoapVersionType) are getting the same treatment, so the pattern stays uniform.

As long as each code currently equals the literal it replaces, this changes no behaviour. I still need to confirm all seventeen codes exist with those names in this class, and that they are declared before `table`. Static initializer order matters only for non-constant fields; these are probably compile-time constants, but I'll check. Serialized forms keep `serialVersionUID` at 1 and rely on the same codes, so they should be unaffected. A test should go through every `INT_*` code and check that `forInt(code)` and `forString(name)` return the same instance, and that `intValue()` equals the code.